StackedBarValueList, like several sibling classes, cannot be loaded: its static initializer fails at class-load time, so every use of the class breaks. It should load cleanly when its packed string table is empty, leaving each table entry as an empty string rather than null.

The static block splits a packed string into chunks whose length comes from the char `c` (':'), and decodes each chunk into `sa`. Here the packed string is "", so `length` is 0. The loop is `while (true)`, so the first pass calls `substring(0, c)` on an empty string. That throws, and the class fails to initialize. There is a second fault in `toXorChars`: `c.length < 2` is also true for an empty array, so `c[0]` would be out of bounds.

I guard the loop with `!string.isEmpty()`. When nothing is packed, the body never runs. I also pre-fill `sa` with "" so later lookups see empty strings, not nulls. In `toXorChars` I change the check to `c.length == 1`, so a one-char chunk behaves as before and an empty one is left alone. The sibling classes have the same pattern and get the same treatment. A test should load the class, check that its table holds "" entries, and check that `toXorChars("")` returns an empty array.